The quarterly tag image in the billing screen shows at the wrong size. Its width and height come out much smaller than intended, and they change with the user's font-scale setting. The image should scale with screen density instead, so it looks the same on every device.

BillingImageTarget takes the loaded bitmap, divides its width and height by 3, and writes the results into the layout params of iv_tag_quarterly before setting the bitmap. The trouble is the conversion. UiUtils.pxToSp treats the value as pixels and turns it into scaled pixels. That goes the wrong way for layout params, which need real pixels, so on high-density screens the view shrinks. Because sp depends on the font scale, the size also drifts when the user changes text size.

The value after dividing by 3 is meant as a density-independent size, so the right call is UiUtils.dpToPx. I'll check that dpToPx exists in UiUtils with a Float signature and returns a Float, since .toInt() follows. The view is looked up twice through holder.`this$0`.requireView(), and I'm leaving that as is. A test should check that a 300-pixel-wide bitmap gives a width equal to 100 dp in pixels at the test density, and that changing font scale does not change it.